The DeepAR event listener in DeepArUtils refers to the SDK through unclear short names: it imports `b.a_2` and `b.b_2` and implements `b_2`. That makes the code hard to read and fragile to build against the SDK. It should use the SDK's real public listener and error types.

Right now the nested listener class in DeepArUtils implements `b_2`, and `error` takes an `a_2` for the error type. Both come from imports in a package named `b`. The names are unclear and tell a reader nothing. The listener's callbacks, such as `screenshotTaken` and `error`, clearly match DeepAR's `AREventListener` contract, and the error argument is its `ARErrorType`. I will import those from `ai.deepar.ar` and update the supertype and the `error` signature. The behaviour stays the same: every error, whatever its type or message, still just calls `onError`.

The other overrides in this class should already line up with `AREventListener`. Still, I need to check that each signature matches the real interface, or the build will fail. The same renaming is happening in other files, where the method handlers move to Flutter's `MethodChannel` types. A test of this listener should check that `error` with any `ARErrorType` and any message calls `onError` exactly once.